The Wi-Fi Direct sender always connects to 192.168.49.1 on port 8868, no matter which address the group owner actually has. When the owner has a different address, the connection attempt runs into the 5-second timeout and sending fails. The sender should connect to the real group owner address it learns when the group forms, and the log should show that address.

Right now the static `getSocket()` in `SingletonSocket` only connects when the shared socket is not yet connected. It connects to the literal "192.168.49.1" on 8868 with a 5000 ms timeout. On a timeout or any I/O error it returns null. The log line has the same literal address in it. That address is only a convention, so any group whose owner sits elsewhere can never connect. The callers probably already have the owner's `InetAddress` from the group info, so the fix is to let them pass it in. I'm adding a synchronized `getSocket(InetAddress)` that stores the address in a static `ownerAddress` and then delegates to `getSocket()`. `getSocket()` then builds the `InetSocketAddress` from that field, and the log shows it. I'm keeping the no-argument method so existing callers still compile and can reuse the remembered address. I'm not threading a parameter through every call site.

The catch is ordering. If `getSocket()` runs before any address has been supplied, `ownerAddress` is null and the connect does not reach the group owner. So the first caller after a group forms must use the new overload, and the call sites still need a look to make sure they do. A test should check that the connect goes to the supplied address on port 8868. It should also check that a later no-argument call reuses that stored address.